The presenters that create invoices, add or approve EvveMex invoices, and submit leave are still built on the in-house networking wrapper. They use its client, call and response types, its error callback and its response validator. The rest of the networking layer is moving to Retrofit, so these presenters need to use Retrofit's client, call and response types and the renamed callback and validation hooks. Until they do, they no longer line up with the shared base presenter and callback. Behaviour must not change: progress, error results and listener calls stay exactly as they are.

Today `fetchInvoice` gets an `ApiClient` from `ApiClients.createFmcgService(context)`, creates `InvoiceApi`, and enqueues an `ApiCall<BaseAddResponse>`. The anonymous `ApiCallback` overrides `onError(Throwable)` and `onSuccess(ApiResponse<...>)`. `handleResponse` calls `validateResponse` first. The shared pieces, meaning the factory, `ApiCallback` and `BasePresenter`, are probably being moved to Retrofit, the failure hook renamed to `onFailure` and the validator to `checkResponse`. That leaves this presenter pointing at types and method names that no longer match.

The fix is mechanical. I swap the three `db.*` imports for `retrofit2.Call`, `Retrofit` and `Response`, retype the locals, rename the failure override and retype the success override's parameter, and call `checkResponse`. I won't add adapters that keep the old `db` types alive. The sibling presenters (EvveMexCreate, EvveMexAdd, EvveMexApprove, LeaveAdd) are getting the same edit, and one consistent shape beats a compatibility shim. The Javadoc on `handleResponse` names the validator, so I update it too. Everything else stays as it is: `showProgress` before `addCall` and `enqueue`, `hideProgress` in both callbacks, the transport-failure path reporting an ErrorResult without a dialog, and `handleResponse(response.body())`.

Two things still need a look. `addCall` must now accept a `retrofit2.Call`. `response.body()` may be null on a non-2xx reply, and `checkResponse` probably has to cope with that the way `validateResponse` did, since any throw goes to the error dialog. A test should mock a failed call and check that exactly one ErrorResult arrives with no dialog. It should also check that a successful body with data produces the single success result, and that progress is hidden in both cases.